The invoke method of MainActivityActionSupplier copies its three fields into throwaway locals and stashes each result in a temporary before returning it. That makes a two-way dispatch harder to read than it should be. It should switch on mode directly and return each call's result straight away, with no change in behaviour.

Today invoke copies mode, activity and secondActivity into locals (int0, mainActivity, mainActivity2) and switches on int0. Case 0 calls MainActivity.runMenuPointsAction and every other value falls to runMenuHelpAction. Each call's result goes into an extra variable that is returned on the next line. The locals add nothing, because the fields are read once at the top and nothing in the method writes to them. So switching on this.mode and passing this.activity and this.secondActivity straight into a direct return is equivalent.

I'll keep the same switch shape and the same default branch, so any mode other than 0 still goes to the help action. The other listener and task classes are getting the same cleanup, dropping fully qualified casts to MainActivity. This one only needs the locals removed. Since behaviour doesn't change, a test should check that mode 0 returns the points action's result and any other mode returns the help action's result, with both activities passed through in order.